After a successful password change, the new password saved to the cached login record sometimes does not match what was actually sent to the server, because it is re-read from the input field at save time. The success and failure handlers can also crash or misbehave if the dialog is already detached when the result comes back. The cached credentials should always hold exactly the password that was submitted, saved before any other success handling. The result messages should show reliably even if the fragment has lost its context.

Right now `saveNewPassword` pulls the listUser record from cache. It sets `userData.password` from the text of `ccEdtPasswordChange` via `findCachedView`, and only runs after the toast in the success handler. The field is read when the async result arrives, not when the request starts. If the view is gone, `findCachedView` gives null and `?.text.toString()` turns that into the string "null". If the field was edited meanwhile, the wrong value is saved. Either way the cached login ends up wrong. In the success handler, `getString` on the fragment throws if it is detached. That throw lands in the catch before `saveNewPassword` ever runs, so the password is never stored.

My fix is to record the new password in a nullable field at the top of `requestChangePassword`, since that is the exact value handed to `ChangePasswordService`. `saveNewPassword` prefers that field and falls back to the EditText only when it is null. I also move `saveNewPassword` ahead of the toast, so persisting no longer depends on the UI calls after it. Both toasts resolve their string through `context ?: App.applicationContext()`, the same fallback already used for the toast context, instead of the fragment's own `getString`. I keep the field fallback rather than changing the `saveNewPassword` signature, in case something else calls it.

A test should send a change request, then alter or clear the input before the success callback fires. The cached user should still hold the submitted password. A failure or success arriving after detach should not throw, and `dismiss` after detach still needs a look.